Several screens build their fixed lists through an unclear helper, `w4.m_2.k`. These lists include the news section pairs, the tender filter chips, the "near me" place groups, the magazine cover palette and the card gradients. The odd name tells a reader nothing, so every call site needs a second look to confirm it just wraps an array as a list. I want these spots to use the standard Kotlin collections call for building a list from values. The change should be file by file and behaviour-preserving: same contents, same order, same results for every caller.

Right now, wherever this code needs a small constant list, it calls `w4.m_2.k` with an array. These lists include the fifteen `v4.h_2` section pairs that feed `sections` and then `sectionTitles`. They also include the three fixed filter labels ("All", "Near me", "Closing this week"), the four place groups inside `isNearMe`, the six-colour cover `palette`, and several two-stop `gradient` arrays passed to `e3.j_2.u` or `e3.j_2.t`. The calls are correct, but the name is opaque. Anyone reading `palette.get(Math.floorMod(...))` first has to go and confirm that `k` really returns an ordered list of the array. I'd rather the call site say that directly.

The fix is to call `CollectionsKt.listOf` with the same array at each of these sites. The sibling files are getting the same treatment. Their `w4.m_2.o()` and `w4.m_2.p()` overflow throws become `CollectionsKt.throwCountOverflow()` and `CollectionsKt.throwIndexOverflow()`, so this file stays consistent with them. Where a file doesn't yet import `kotlin.collections.CollectionsKt`, the import has to be added. I still need to check whether this file already has it.

I considered `Arrays.asList` or `java.util.List.of` instead. `List.of` rejects null elements. One sibling call builds a list that can contain a null (the rain/wind pair that goes through `filterNotNull`), so it would start throwing there. Staying with the Kotlin call avoids that, and the home list file already calls `CollectionsKt` helpers such as `joinToString` and `filterNotNull`. I'm deliberately not touching the neighbouring `w4.w_2.u` and `w4.n_2.q` calls in this pass. Their exact semantics are less obvious, and mixing them in would make the change harder to verify.

The main risk is mutability. I need to confirm that nothing downstream tries to add to or sort these lists in place. Examples are `fixedFilters`, which is cast to `Collection` just before the tender categories are built, and `sections`, once it's handed to `w4.w_2.u`. The list `listOf` gives back for an array is fixed-size, and I'm assuming the old helper behaved the same way. Both points still deserve a look. Order matters everywhere here. The section order drives what the user sees, the chip order is the filter row, and the palette index is taken modulo `palette.size()`. So any change in order or length would quietly recolour magazines. The `isNearMe` groups are only scanned, so order there affects nothing but which match is found first.

The sibling files need the same replacement at their call sites. Those include the feed chips, the home card gradient and the outage counters, the story card scrim, and the weather icon canvas. After that I'll search the project for any remaining `w4.m_2.k`, `o` or `p` callers so the old helper isn't left half-used.

A test should pin down the observable results. `sections` should keep its pairs in order, with titles still derived from them. `isNearMe` should still match "Phikwe" alone when the saved town is "Selebi-Phikwe", and should match only the town's own name for a town outside the four keys. The cover colour picked for a given title should stay stable. The filter chip labels should appear in the same order. A quick render check of the gradient cards would confirm the two stops still arrive in the same sequence.